The floating-button spacer lambdas, and other Compose code in the project, refer to Compose types and calls through short opaque names such as t.h_2, e0.i_2, q0.h_2, u1_2.g, d.b_2.f and c2.d_2. It is hard to read or maintain that way, and it is hard to keep ItemSpacerA and ItemSpacerB in step. I want these files to use the real Compose and Kotlin API names while behaving exactly as before. The spacer should still take the full width, and its height should still be TipStack's height plus the buttons' spacing plus 20.

ItemSpacerA's invoke casts its scope to t.h_2 and its composer to e0.i_2. It checks the scope through r9.j_2.e with "$this$item". If the changed bits masked with 81 equal 16 and composer.t() is true, it calls composer.e(). Otherwise it builds a modifier with u1_2.g and q0.h_2.a_2.j, sets the height with u1_2.h from the .j fields of TipStack.height and SmartFloatBtns.spacing plus 20, and passes the result to d.b_2.f. From how these are used, they probably stand for LazyItemScope, Composer, getSkipping, skipToGroupEnd, fillMaxWidth on Modifier.Companion, height, Spacer and Dp.value. The names themselves say nothing, which is the problem.

I will switch each one to its real name: LazyItemScope, Composer, Intrinsics.checkNotNullParameter, getSkipping, skipToGroupEnd, SizeKt.fillMaxWidth, SizeKt.height, SpacerKt.Spacer, and Dp.value. The import changes from s.u1_2 to SizeKt. I keep the arithmetic, the 81/16 skip test and the trailing 0 argument as they are, so behaviour is unchanged. I leave the doc comment's t.h_2 wording alone.

The same renaming has to happen in ItemSpacerB, with LazyGridItemScope as its scope, so the two stay mirrored. It also has to happen in ActionButtonItem and IconTitleHeader. In ActionButtonItem the callers must still follow its constructor order. A test should check that the spacer fills the width and that its height equals TipStack height plus spacing plus 20 dp. It should also check that composition skips when the changed flags allow it.